The native player's prefetch step still reaches into the download package to warm the player and goes through an older helper to write the payload. Payload caching and prewarming now belong to the playback side, and the download package should not be a dependency of player session code. The prefetch should keep working as before: the payload is copied and written, the token is recorded only if generation and key still match the latest open, the player is prewarmed, and failures never propagate out of the task.

Case 0 of this runnable does the work. It copies the caller's JSONObject through a toString round trip and writes the copy through PlayerHelper.defaultInstance.writePayload. Under the NativePlayerSession lock, it keeps the token and an expiry of now plus 120000 ms only if the captured generation equals lastOpenedAt and the key equals lastKey. It then calls DownloadWorker.prewarmNativePlayer with the copy. Any Throwable goes to app.core.ErrorReporter.report. The DownloadWorker import is there only for that one call, and that is the coupling I want gone.

I keep the body the same and swap only the collaborators. The payload write goes through NativePlaybackCache.defaultInstance, and prewarming goes through app.playback.util.MediaUtils.prewarmNativePlayer, which other player code already imports. Then the DownloadWorker import can go. I leave the copy, the generation/key check under the lock, and the two-minute expiry as they are, so a stale prefetch still cannot overwrite the token of a newer open. For the catch, I follow the convention in the new player callbacks and wrap the throwable with t2.g_2.k. That call's result is discarded here, so I still need to confirm it actually reports, as the comment above the line promises.

Tests should pin down three things. A matching generation and key store the token with the 120000 ms expiry. A mismatch leaves prefetchedToken untouched. The prewarm receives the copied object, so later changes to the caller's payload do not reach it. I should also check that a throwing writePayload or prewarm leaves the runnable without an exception, and search for any other callers of DownloadWorker.prewarmNativePlayer or PlayerHelper.writePayload.